A summary field's range index is read from the wrong place in the field definition. When a summary is set over a group, its offset item takes the group index and not the definition's default index, so the summary can point at the wrong range. The same error affects the check for whether the summary changed, so edits can be missed or reported falsely. Summaries should keep their intended range after a report is saved and loaded again.

SummaryFieldOffsetItem copies its state from the field definition fd. The constructor sets rangeIndex from fd.getGroupIndex(). The change check then compares rangeIndex against fd.getGroupIndex() again. Because both places read the same wrong value, they agree with each other and nothing looks stale. The item still holds the group index where it should hold the default index. The fix is to read fd.getDefaultIndex() in both places. If I changed only one, the comparison would report a change whenever the group index and the default index differ.

The extraIndex part of the check is a separate matter. For non-percentage fields it still falls back to getGroupIndex(), and that meaning is right for the extra slot, so I leave it as it is. The other fields in the check stay the same: areaIndex, crossTab, field, operation, hierarchicalType, hasExtra and secondField. I should probably check where else the offset item's rangeIndex is read, in case some code relied on the old value. The round-trip test that builds a grouped sum through the SDK, saves it with the version-12 converter and reloads it with ReportLoader is a good place to confirm the summary ends up on the intended range.